Two helpers in UnitConverter crash on ordinary input. drawableToBitmap throws when a drawable has no intrinsic size, such as a plain color drawable. parseInt throws NumberFormatException on decimal strings like "12.5". Both should return a usable result instead of crashing the caller.

drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables without an intrinsic size report -1, and createBitmap rejects that, so the caller gets an exception. I can clamp each dimension with Math.max(1, ...) so the result is at least a 1x1 bitmap. The drawable is then bounded to the canvas and drawn as before, so a color fills that single pixel. Other options, such as returning null or using a caller-supplied default size, would change the contract for existing callers. Clamping changes nothing for drawables that have a real size.

parseInt strips everything except digits and dots. A value like "12.5" keeps its dot and Integer.parseInt throws. I'll cut from the first dot onward, which truncates "12.5" to 12. I do this before the empty check so a string like ".5" becomes empty and returns 0. Tests should cover "12.5" giving 12, ".5" giving 0, and "1.2.3" giving 1. For the bitmap, a ColorDrawable should yield a 1x1 result. Comments in both places need updating.